The style layouts send bare numeric message codes to their handler, such as 26 for an ice-cream slider click. Nobody can tell what a number means or which handler case it hits. That makes renumbering risky and lets collisions slip in. Each code should carry a readable name.

In IceCreamSliderLayout's click handling, a hit on R.id.icecream_slider while mTouchState is 2 or 3 sends Message.obtain(mHandler, 26). The result is then set to true. The number is only meaningful if it matches a case in the handler somewhere else, and nothing ties the two together. The sibling layouts do the same with their own values: 25 for honeycomb, 23 for x10, 24 for galaxy, and 1 reused for both the analog clock click and the slider unlock. So a named constant owned by the receiver is clearer than a local one in each layout.

Edit-mode click codes belong with EditActivity and unlock with LockActivity. Here I import EditActivity and use MSG_ICECREAM_SLIDER_CLICK, which has to be declared as 26 so that behaviour stays the same. The handler switch should probably use the same constant, and I need to check that. A test should confirm that an ice-cream slider click in state 2 or 3 still delivers what=26 and returns true.